Moving selected books to another category from the local shelf does not behave right. The move confirmation matches each book's category and the shelf's current category by a different key than the category name the shelf now stores and queries by. As a result, books moved out of the category being viewed may stay in the list, and the per-category counts can be tallied under the wrong keys. A move should remove exactly the books that leave the shown category, keep the counts right, and refresh the shelf without disrupting the dialog's follow-up work.

When the move is confirmed, MoveConfirmListener takes the target name from the checked radio button, then reads the current category with BookCategory.getCurrent(). For each selected BookItem3 it compares categoryId with that value. If the book is in the current category and the target differs, it drops the book from owner.bookList and owner.items. It tallies books per old category in a HashMap keyed by categoryId, calls setCategory, and finally calls BookCategory.updateCount on the target with the total. The shelf now filters books by category name (BookshelfDao.queryBooks matches the category column against a name). So keying on an id no longer lines up with the list the user sees or with the name-based count bookkeeping.

I will read the current category as a name and use the book's categoryName both in the membership test and as the tally key. This keeps the target, the current category and the old-category keys in one namespace. The tally still has to run before setCategory overwrites the field. The trailing comment there still says categoryId and needs updating to match. Instead of refreshing the list controller synchronously in the middle of the handler, I will post the refresh. That way the callback and adapter.notifyDataSetChanged run first. The registered shelf observer probably also fires on these writes, which makes a deferred refresh the gentler choice.

Books with a null or empty category deserve a look, since queryBooks treats both as uncategorized and equals on a null field would throw. A test should select two books from A and one from B while viewing A and move them to C. It should check that A's books leave the list and that the tallies are A:2 and B:1. It should also check that moving into the category being viewed removes nothing.